Several shared-preference helper names and action-suffix constants are misspelled ("Prefences", "SUFIX"). This makes them hard to find by search and easy to mistype. The names should be spelled correctly everywhere they are declared and used, and behaviour should not change.

In MainActivity, the JavaScript bridge's storeToken and getToken methods call PhoneUtils.writeStringSharedPrefences and getStringSharedPrefences. Those misspelled helpers just wrap SharedPreferences. The same misspelling appears across PhoneUtils: the string, boolean, long and default-true variants, and the client-id lookup. NetworkIntentService has ACTION_SUFIX_OK and ACTION_SUFIX_ERROR. LoginActivity calls similarly misspelled helpers on LocalStorage, and those probably need renaming too. I'm doing a plain rename, not adding correctly spelled aliases that delegate to the old names. Keeping both spellings would leave the typo alive, and every caller is inside the app.

This is a mechanical rename. The keys, default values and action strings ("_OK", "_Error") stay as they are, so stored tokens and broadcast filters keep matching. The catch is coverage. MapsActivity has the same calls, LoginActivity has similar ones on LocalStorage and NetworkIntentService, and any remaining reference elsewhere breaks the build. A clean compile is the real check. A test could confirm that a stored token still reads back.